Generating the ECF file with a start date of 01/01/2023 and an end date in a different year (for example 31/01/2024) should not be allowed. An ECF covers a single fiscal year, so a period that crosses years produces a meaningless file. Today nothing tells the user about this. The generation should refuse such a period and report, through the background process output, the message "ECF erro: Período deve estar dentro de um mesmo ano." A test should guard this behaviour alongside the existing successful-generation test.

The test helper `gerar` calls `GeracaoECFSP.gerarArquivo` with a fixed period of 01/01/2023 to 31/12/2023. It reads the process id from `responseBody` and waits on `BackgroundProcess.getInstance().awaitAll(System.out)`. Then it expects two files containing that id under `Contabilidade/ecf`. Because background output goes to `System.out`, a test cannot look at what the job reported. So an error raised inside the job, such as a cross-year period check, is invisible to assertions. The validation itself goes in the generation service, which runs in the background and probably logs errors with an "ECF erro:" prefix. That service still needs a look to confirm where the message ends up.

For the test side, I'm pulling the call into a helper that takes the end date. It sends `awaitAll` output to a `ByteArrayOutputStream` wrapped in a UTF-8 `PrintStream` and returns the response id, a space, and the captured text. Decoding as UTF-8 matters because the expected message contains "Período", and the default charset could garble it. I considered having the service answer synchronously with a fault instead. But the check belongs with the rest of the job's processing, and the background output is already the channel the process uses. `gerar` then takes the first token of the combined string as the id. This works as long as the id has no spaces.

The new test `periodoInvalido` uses 31/01/2024 and checks that the combined string contains " ECF erro: Período deve estar dentro de um mesmo ano.". The leading space ties the message to the separator or to a space before it in the log. The existing assertion message `xml(r)` is no longer available, so it becomes the id. The happy path must still produce exactly two files for 2023.